The family service test leaves its registered family service logged in after each test. The framework keeps this process's services alive between tests, so later tests can inherit a signed-in family service. Each test should leave both the user session and the family service signed out.

Right now tearDown only calls LocalCloud.get(app).endSession(). That ends the user's session on the retained first application. The helper that builds a family manager attaches it to app, calls onCreate, and registers it through ThingWrapper.registerService under AbsFamilyService. Then the test looks it up via MicroContext. Nothing ever logs that instance out. Since registered services probably persist across tests in the same process, the next test can find a family service that still thinks it is logged in.

I'll keep a reference to the created FamilyManagerService in a field and call its onLogout in tearDown before ending the session. The null check covers tests that never create one. I'm calling the service's own logout rather than trying to unregister it, because the registry may not offer removal and logout is the state that matters. The tearDown comment also needs updating. A test should confirm that a fresh test sees the family service signed out.